Playlist expansion mishandles two kinds of entries. In a remote playlist, a root-relative entry such as "/root/five.mp3" is kept as a bare path instead of being resolved against the server. A local playlist given as "file:/path" without the double slash is not opened. Both should resolve to usable locations.

When a remote playlist is expanded, every line that starts with "/" counts as absolute, so it never reaches the `new URL(new URL(path), url)` branch. It stays a bare path even though it clearly means a path on the same host. The fix is to treat a leading "/" as absolute only when the playlist is local. For remote playlists, the URL constructor already resolves root-relative references against the scheme, host and port, so I don't need to build that by hand. On the local side, the current strip only handles "file://". A "file:/x" form keeps its prefix and FileInputStream fails. A regex that drops "file:" plus an optional "//" covers both forms. "file:///x" still ends up as "/x".

A test should serve an M3U from a local HTTP server and check that "four.mp3" resolves under /lists/ and "/root/five.mp3" resolves to the server root. It should also check that the second item is typed as URL, not FILE.